The fixture adapter for the expandable list has names that do not match what they hold. The field and constructor parameter holding the date groups (a list of GrupoFecha) is called deptList, which reads like a leftover from a departments example. The local TextView for the home team name is called txtListChild, though the layout id and the visitor's view both follow the textViewNombreEquipo… pattern. Anyone reading the adapter has to work out what these refer to. Rename them so the code says what it holds, with no change in behaviour.

The adapter keeps its groups in a field called deptList. The constructor takes that list, and getChild, getChildrenCount, getGroup and getGroupCount all read from it. Each entry is a GrupoFecha whose getList() gives the Resultado children. In the child view, the home team's TextView is looked up by R.id.textViewNombreEquipoLocal but stored in a local called txtListChild. The visitor's view right next to it is already called textViewNombreEquipoVisitante, and the category view is called categoria. So the adapter mixes Spanish domain names with generic ones that look like leftovers from a template, and "dept" has nothing to do with fixtures.

I'll rename deptList to listaGrupos, in both the field and the constructor parameter, and keep this.listaGrupos = listaGrupos so the assignment stays clear. I'll rename txtListChild to textViewNombreEquipoLocal so it matches its layout id and its visitor counterpart. This is a pure rename: every read goes to the same object, and the indexing by groupPosition and childPosition does not change. The constructor parameter name is not part of the call signature, so callers that pass an Activity and an ArrayList<GrupoFecha> are unaffected. I'll leave alone the side effect where getChild stores the child list in res, and the unused-looking cont field. That is behaviour, not naming, and it belongs in its own change.

Nothing else in the project should refer to a private field or a method-local variable. Still, I'll search for deptList in case any code touches it by reflection or through a copied snippet. Tests only need to confirm nothing changed: the group count, the child counts per group, and the home and visitor team names bound to the right views for a small sample list.